The topbar's side buttons are now reached through accessor methods rather than public fields, and the photo selector screen still touches `leftImageButton` and `rightButton` directly. It no longer compiles against the updated `TopBar`. Its back and confirm handlers need to work again, with the same behavior as before.

Right now `PhotoSelectorActivity` attaches its click listeners straight to `topBar.leftImageButton` and `topBar.rightButton`. The left one clears `preSelectMediaInfoList` and finishes. The right one first calls `RichTextHelper.disableViewTemporarily` on the clicked view. The `TopBar` API is moving to `getLeftBtn()` and `getRightBtn()`, and sibling screens such as the bucket activity are switching from `backButton` to `getLeftBtn()`. So these direct field references have to go. Another screen also changes, with fields retyped from `Button` to `TextView`, which suggests the right control's concrete type changes too. That is why I only rely on it being a `View` that accepts an `OnClickListener`.

I keep the anonymous listener bodies exactly as they are and change only how the buttons are fetched. I'd rather not add local adapters or casts that would tie this screen to the new widget types. A check should confirm that tapping left still finishes with no selection. Tapping right should still briefly disable the button and return the chosen media.